When the web pages in the app's WebView screens call back into native code (saving a shared image, starting WeChat Pay, opening the share sheet), the native side shows dialogs, popups and toasts straight from the bridge callback. These UI calls can crash or misbehave. Each of these actions should work reliably from the page and show its share sheet, pay flow or error toast normally.

The @JavascriptInterface methods on the page's bridge object run on the WebView's JavaBridge thread, not the main thread. Right now the image-save handler decodes the base64 data, writes it with Util.saveBitmap, and then calls showSharePop() or shows the "图片生成失败" toast from that thread. The pay handler writes its SharedPreferences and calls goToWeiXinPay directly. The share handler sets shareUrl and calls showSharePop() directly. Popups, toasts and whatever goToWeiXinPay sets up probably all need the UI thread, so these paths fail or behave badly.

I'll keep the slow work where it is. Decoding, saving the file and committing the preferences stay on the bridge thread, and only the UI step goes through runOnUiThread. For the image path I compute the save result first and hand it to the runnable as a captured final value. That keeps file I/O off the main thread, and it means I don't wrap whole methods. The same pattern repeats in the sibling WebView activities (RealTimeBus, Xiaoxiangtehui, hot, MonthWeek, including MonthWeek's PayChange dialog), so I'll fix them together. A test should call each bridge method from a background thread and check that the popup, toast or pay launch then happens on the main looper without throwing.